The third-party SDK login bridges open the "user_info" preferences with a bare `0` as the mode. That number hides the intent that the file is private to the app. The KUPAD login paths should state that mode by name, like the Lenovo, Xiaomi and YYH bridges, with login behaviour unchanged.

In KUPADSDK, two login callbacks build the "gamelogin" bundle for the service. Each one reads "accountserver" from `MyApplication.context.getSharedPreferences("user_info", 0)` and appends "gameparam=othersdkloginvalid" to form the "server" value. The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is app-private. The other bridges are being moved to the named constant, and KUPAD should match them.

I'll use `Context.MODE_PRIVATE` in both calls and not pull the lookup into a shared helper. A helper would be a larger refactor across files that each already work. KUPADSDK probably needs an `android.content.Context` import, as the sibling classes do, and I still need to check its current imports. A test only needs to confirm that "server" is still the stored accountserver followed by the parameter, and just the parameter when nothing is stored.